The public helper in ThemeUtils that returns a corner radius is misspelled as gerRadius. Callers elsewhere in the app have to type the typo, and it reads like a bug. It should be spelled getRadius everywhere it is declared and called, with behaviour left unchanged.

ThemeUtils declares a public static gerRadius(Context, String) that ignores its key and returns MultiDevicesHelper.getRadiusButtonCharInPX(context). The radius value is fine. Only the name is wrong. It is used inside ThemeUtils, where it feeds the radius argument of DrawableUtils.createGradientDrawable for the text-snippet background. It is also called from CustomSentenceAdapterGridViewStyle when that class builds its drawable. I am renaming the method in place rather than adding getRadius and keeping gerRadius as a deprecated alias. Nothing outside the app probably depends on the old name, and an alias would only keep the typo alive.

Because the method is public and static, every call site has to change together or the build breaks. I still need to search the whole project for any other gerRadius reference beyond these two. The unused key parameter and the "medium" argument stay as they are. No new test is needed beyond a successful build, since the returned value is untouched.